When the app starts in a host that runs no content providers, such as a Robolectric test, it has no default Firebase app. The analytics, remote config and messaging calls then fail during the launcher start. The application should make sure the default Firebase app exists in every environment, so the launcher-to-camera flow can run and be tested.

Right now onCreate in HdCameraApplication sets app and appContext, then moves on to the billing prefs and the settings store. It never touches Firebase. It relies on Firebase's init content provider, which creates the default app on a real device before onCreate runs. A host that starts no providers skips that step, so later calls that fetch the default instance for analytics, remote config or messaging throw. I'll call FirebaseApp.initializeApp(this) right after appContext is set, before anything that might reach Firebase.

I won't turn off the provider or add a test-only branch. initializeApp is idempotent, so on a device where the provider already ran it does nothing, and there is a single path for both hosts. Whether the config resources it reads are present under the test build still needs a look. A test should start the launcher and the camera screen under Robolectric and confirm that onCreate completes without Firebase errors.